In the paper tab, pulling the list down to reload and then tapping a row before the reload's answer arrives can open something from the stale list. That tap should open nothing, and the rows should end up as they were. Also, after switching through the other main tabs and back, the paper tab should still show its pages inside its own pager, with the open filter marked. The same goes for other reloadable lists and for the home tab.

A pull-down on the paper list, the VIP package lists and the course list in the "me" screen starts a reload. The adapter's rows are cleared before the answer comes back, but the rows already on screen still take clicks. A tap in that gap can reach a row that is no longer backed by data, so it can open something it should not. I want a test that reproduces exactly that gap. I plan a shared helper, tapWhileReloading, in the test base. It lays the RecyclerView out and holds the first row's view. It calls autoRefresh and steps the main looper one task at a time until the adapter's data list is empty. Then it clicks the held row. Stepping one task at a time matters, because settling the whole looper would also deliver the answer and miss the gap.

For the paper tab, the test asserts that no activity is started and that the ids after settling equal the ids from before. That shows the reload restores the same rows.

The second concern is the main tabs. When the user is away, the paper tab is probably let go and its view is made again on return, so its pages have to be re-attached to the new pager. The test clicks through the other tabs and checks three things: the tab's view is a different instance, the first page's view sits under the new paper_view_pager, and that page still shows "3". Tapping grade_filter must then mark it selected. The home tab gets a matching check, and the page lookups now have to search child fragment managers too.